A method in NavigationLogServiceClient fails when the service's `objectResponse` comes back as a decimal string such as "12.0": Long.parseLong throws NumberFormatException. It should return the integer part (12), matching how setLogin and setLoginAttempt already handle these responses.

Right now this method reads `objectResponse` from the JSON with getAsString and hands the whole string to Long.parseLong. The service probably serializes numeric results as doubles, so "12.0" arrives and the parse throws NumberFormatException instead of returning a Long. The existing comment already points to setLogin and setLoginAttempt, which cut off the decimal part before parsing, so the simplest consistent fix is to do the same here: split the string on a literal dot and keep the first piece.

I'd rather match the sibling methods than switch to getAsDouble or BigDecimal, so all three behave alike. Truncation by split drops any fractional digits without rounding, so "12.9" becomes 12. A plain "12" passes through unchanged. Tests should cover "12.0" returning 12 and "12" returning 12, and should check that the error path that throws EcommerceException still fires.